SpreadSheetNew and SpreadSheetWrite accept an untyped argument that can be a boolean flag. When the caller passes a real boolean rather than a string, the call fails with a cast error instead of taking the boolean path. Both should honour any value that CFPage.IsBoolean accepts.

SpreadSheetNew(Object) and the SpreadSheetWrite overload with an Object third argument both check CFPage.IsBoolean(value) first. On that branch, they cast the value to String before handing it to Cast._boolean. IsBoolean probably accepts a Boolean object (and maybe numbers) as well as strings like "true". A non-String value that passes the check then hits the (String) cast and throws ClassCastException, which defeats the check. The fix is to give the raw Object straight to Cast._boolean. I am assuming an Object overload of Cast._boolean exists that handles strings, Booleans and other types; that still needs a look before I rely on it.

The other branches still cast to String for the sheet name or password. Those casts are unchanged and out of scope here. Tests should call each method with a Boolean, with a string "true"/"false", and with a plain string. They should assert that the first two choose the boolean format or overwrite flag, and that the third is used as the sheet name or password.